Cache writes in the data models call the byte-writing helper by several names: writeBytes, write and writeToFile. Background cache loads are submitted through several executor entry points: submitTask and submitBackgroundTask. The subscribe list model should use the one file-write name and the shared task pool entry point that the rest of the models are moving to. Otherwise it keeps calling names that are being consolidated.

Right now MySubscribeListModel does three things. loadFromCache hands a SubscribeCacheLoadTask to TaskExecutor.submitTask, and its comment points out that it does not use submitBackgroundTask. A refresh response with a non-null subscribeInfoList is written with CacheWriter.writeBytes. The account-change clear path also uses CacheWriter.writeBytes to write an empty MySubscribePidInfoResponse over the cache. Other models are switching their write call to CacheWriter.writeBytesToFile, and MyPropertyModel is switching its cache-load submission to TaskExecutor.execute, so this file should follow. I want one write path and one way to submit cache work.

The plan is to swap in execute and writeBytesToFile and keep every condition as it is. A refresh is still cached only when the response and its list are non-null, so the cache still holds only the first page. The clear path still writes an empty response, so a later cache read finds none of this account's items. The comment in loadFromCache needs rewording so it stops naming submitTask. I still need to check whether execute runs off the main thread the way submitTask did, and whether writeBytesToFile takes the same arguments and writes the same bytes. A test should do two things: refresh and then reload from cache and confirm the first page comes back, and clear and then reload and confirm it comes back empty.